The route detail selection screen's menu code copies the platform API level into a local variable used for a single comparison, in both onCreateOptionsMenu and MenuChoice. This clutters the code. It should read the level directly, as the cleanup elsewhere in the project does, with no change in behaviour.

Right now onCreateOptionsMenu stores Build.VERSION.SDK_INT in SDKversion, and MenuChoice stores it in APIVersion. Each one then checks whether the value is greater than 10 to choose between the API 11 path, which is CreateMenu with setShowAsAction, and the older fallback. Each local is read once and nowhere else. The two names also differ for the same thing, which makes a reader wonder whether the values could ever differ. Comparing against Build.VERSION.SDK_INT directly in both places removes that doubt and keeps the same threshold.

I could pull the check into a shared helper or constant. But with only two call sites, the inline field read is simpler, and it matches how the other classes in this cleanup drop their single-use temporaries. The condition stays "greater than 10" in both methods, so API 10 still takes the fallback and API 11 takes the new path. There is no new logic to test. A check that the menu behaves the same on either side of API 11 is enough.